The video reader view model, like several other view models in the app, calls its RxJava streams and subjects through short, unclear names such as `j_2`, `a_2`, `b_2`, `h1`, `B0`, `Y`, `f0`, `l` and `v0`. Nobody reading the page-loading pipeline can tell which subject replays its last value, which thread the work runs on, or how errors are handled. I want this file to use the ordinary RxJava 2 API names, the same as the other view models, with no change in behaviour. Then the code can be reviewed and maintained with confidence.

Right now `VideoReaderViewModel2` builds its paging flow from unclear identifiers. It imports `io.reactivex.j_2` and two subject types, `a_2` and `b_2`. It creates `pageRequestSubject` from `b_2.h1()` and `itemsSubject` and `positionSubject` from `a_2.h1()`. `createPageLoader` chains `B0(io.reactivex.schedulers.a_2.c())`, `Y { onPageLoaded }` and `f0 { onPageError }`. The init block ends with `l(untilCleared())` and `v0()`, and the `RecommendObservables` overrides return `j_2`. The other view models being converted show the same pairs consistently. `a_2` is the replaying subject, `b_2` the publish one, `h1` is `create`, `B0` is `subscribeOn`, `Y` is `map`, `l` is `compose`, `v0` is `subscribe`, and the scheduler `c()` is `io()`. So I map them directly. The subject split matters most. `itemsSubject` and `positionSubject` become `BehaviorSubject`, so late observers of `loadRecommend()` still get the last page. `pageRequestSubject` stays a `PublishSubject`.

For `f0` I use `onErrorReturn`, not `onErrorResumeNext`. `onPageError` is passed as a value-producing lambda, and its result becomes the item, so it stands in place of an `Observable`. `BodyTypeViewModel` uses `e0` with a lambda that returns `Observable.D()`, which the other conversions map to `Observable.empty()` and which fits `onErrorResumeNext`. That is a different method, so I keep the two apart. The `C0` call on `pageRequestSubject` is left as it is for now. Elsewhere it maps to `switchMap`, but it still needs a look before I rename it.

This is a rename only, so a test should pin down the behaviour that must not move. The first page is requested from `listProvider.firstPage` during init. The loaded items reach a subscriber that attaches after emission. A failing `loadPage` goes through `onPageError` without terminating the pipeline. The subscription is tied to `untilCleared()`.